The score view model's save and delete result mappers expect a DataGatherState carrying a Score. The save and delete calls probably report only a Boolean success state, so the types disagree. The mappers should take the Boolean result the calls produce, keeping the view-model code consistent and compiling.

In UserScoreViewModel, mapSaveResult and mapDeleteResult both take DataGatherState<Score> and return MviViewState<Score>. They check isFailed() and build an error state from getError(). The save and delete streams they map over probably emit DataGatherState<Boolean>, as the matching publication view model and the relation API do, where every mutating call returns DataGatherState<Boolean>. So the parameter type is wrong, not the stream. I'll change only the parameter type to DataGatherState<Boolean> and keep the MviViewState<Score> return type, because the resultSubject is typed on Score.

The failure branch only reads getError(), so it is fine with Boolean. I still need to check the success branches. If either one reads getData() expecting a Score, it has to stop doing that, because the payload is now only a flag.

A test should cover both paths: a failed Boolean state gives an error view state with that same error, and a successful one gives the same success view state as before.